The server clock class offers the same three readings (milliseconds, seconds, calendar) under about a dozen alias names. Some are misleading: `currentTime()` returns milliseconds while `getCurrentTime()` returns seconds, `getTime()` returns seconds, and `isCacheValid()` returns a timestamp rather than a boolean. Callers should use one clear name per reading, so that units are obvious and the wrong one is not picked by mistake.

Right now every reading in ServerClock goes through `currentMillis()`, `currentSeconds()` or `currentCalendar()`. The alias methods only forward to these. Their names give poor hints about units. `currentTime`, `currentDate`, `getNetworkDate` and `isCacheValid` all return milliseconds. `getCurrentTime`, `getTime`, `getTimestamp` and `getNetworkTime` return seconds. `getTime` in particular looks like `Date.getTime`, which a reader expects to be milliseconds. That mismatch is the real hazard here, more than the clutter. I'll delete all the aliases and keep the three canonical methods, plus `getCurrentDate()` and `adjustTime`, which do distinct work. I won't add deprecation shims. Leaving shims would keep the ambiguous names callable, and the compiler is the quickest way to find every remaining use.

Callers reached through `TimeSync.getTimeCache()` need to move to the canonical names. For each one I have to map it by the unit the alias actually returned, not by what its name suggests. Two examples: `getCurrentTime()` becomes `currentSeconds()`, and `getCurrentTimeMillis()` becomes `currentMillis()`. Casts to int on second values stay as they are. Other files, and any subclasses or test doubles that override these aliases, still need a look. A test should pin down that `currentSeconds()` equals `currentMillis()` divided down to seconds, and that `currentCalendar()` matches the same instant.